The feed notification service and several screens still call date, feed, notification and settings helpers that no longer sit in the app's single utility class. So the tattoo news feed, its notifications and the first-run settings cannot work from one place. I want these behaviours available in that class again. The service should fetch the server's RSS feed and post a news notification whose tap opens the feed list. Feed items should persist between fetches. Feed dates should read as "2 days ago". Sensible settings should apply before the server's config first arrives, so the home screen works on first launch.

Right now the utility class covers preferences, ad gates and counters, files and the image loader, and stops at deleteFile. The feed service still creates its notification channel and builds its feed URL through an older Utils helper, and logs through Debug. StartActivity keeps its feed items and update info in types that are being replaced by the feeds package's ResponseData and the ad objects. Callers are moving to AppUtils and Logger, so every helper they rely on has to exist there with the same shape they expect.

The simplest way is to put the helpers straight into AppUtils instead of keeping a second utility class alongside it, since the class describes itself as the app's one utility class. Some callers pass a Context that compare, printDifference and getcurrentDateTime never use. I keep those parameters anyway so the call sites move over unchanged.

The date helpers share a few rules. Every SimpleDateFormat uses Locale.US, so the feed's RFC 822 pubDate ("EEE, dd MMM yyyy HH:mm:ss Z") parses whatever the device locale is. Each helper fails softly: convertDate gives "" and daysBetween gives 0, and both log the error. parseDate returns null. The string overload of formatDate then falls back to the raw pubDate text rather than showing nothing. daysBetween divides by DAY_IN_MILLIS as whole days, so any part of a day is truncated. printDifference does the same with hours.

For the feed, getFeedUrl builds on ApiUrls.getServerUrl() plus "feed/". parseXml returns null and logs with context when the text is not XML. getXmlText returns the trimmed text of the first matching child element, or "" when there is none. getXmlMedia reads the url attribute of the first media element. Feed items are stored as Gson JSON under "feed_items". loadFeedItems returns null, not an empty list, when nothing is stored, so callers can tell "never fetched" apart from an empty feed.

createNotificationChannel only acts on API 26 and later. showNotification stores the item's link as notification_url and clears FromSplash, so FeedsActivity opens the link and fetches the feed again. It also posts notification 1555 with a pending intent to FeedsActivity under the same request code. ensureDefaults seeds the theme colour, ad ratios, flip and progress delays and similar keys. It does nothing once LAST_META_DATE holds a value, so a real server config is never overwritten. The rate-us and ad position counters are only seeded while they are still 0. init deletes the undo and redo images tracked in BaseAdActivity's lists. setStorageFlag sets BaseAdActivity.storagePermissionChecked. markUpdated turns on moreeapp_show so the home screen shows more apps. The R.string.feed_channel_name, R.drawable.iv_bell and AppConstants.FEED_CHANNEL_ID resources these helpers use still need checking.

A test should pin down a few things. First, that ensureDefaults is skipped once LAST_META_DATE is set, which the StartActivity test's config fetch waits on. Second, that parseDate accepts a sample pubDate and formatDate falls back to the raw text for junk input. Third, that saveFeedItems followed by loadFeedItems round-trips, while loadFeedItems on an empty store returns null. Fourth, that showNotification posts id 1555 and records notification_url and FromSplash.